The lyrics overlay, and other player and Compose classes, still use the project's own copies of basic Kotlin runtime types: the unit value, the pair, the lambda base class, and the string and sequence helpers. Values made by these copies are not the ones that Kotlin code and library APIs expect. A project unit value is not the standard unit, and a project pair is not a standard pair. Mixing them causes failed casts and equality mismatches at the boundaries. I want these classes to use the standard library's types and helpers directly, with the lyrics panel behaving exactly as it does now.

Today `LyricsPanel` extends `ArityLambda` and returns `UnitValue.INSTANCE` from every exit of its composable body. It also keys its disposable effect on `UnitValue.INSTANCE`. When the lyrics text changes, it builds a list of `ValuePair` entries. The list is seeded with a pair of `0L` and an empty string, so that something is current before the first stamped line. The text is trimmed with `TextUtils.trim` and split with `TextUtils.lineSequence` and `Sequences.toList`. Each line is cut with `TextTaking.take(10, line)` and its digits are read at fixed positions to get milliseconds. Whatever follows position 10 becomes the line text.

The problem is that these are parallel copies of things the Kotlin runtime already provides. Anything downstream that expects the standard `Unit`, `Pair` or `Lambda` gets a lookalike of a different class. Identity checks, `instanceof` checks and casts then go wrong. The sibling classes (`LyricsLambda`, `ComposeLambda` and others) have the same pattern with collections, ranges, exceptions and task types. So the fix is a consistent move to the standard types, not a one-off in this file.

I'm going to swap the imports and call sites to `kotlin.Unit`, `kotlin.Pair`, `kotlin.jvm.internal.Lambda`, `kotlin.sequences.SequencesKt` and `kotlin.text.StringsKt`. The code suggests an alternative: keep the local types and convert at the boundaries. That would leave two representations of the same concept and would need conversion code wherever a value crosses over. Replacing them outright removes the mismatch at its source, and these classes already call into standard library shapes elsewhere.

One detail needs care: argument order. The local take helper puts the count first, while `StringsKt.take` takes the receiver string first and the count second. The call must become `take(line, 10)`, or it won't compile against the new signature. Behaviour on short or malformed lines should not change. For a line shorter than 10 characters, `take` returns the shorter string, `charAt(8)` or `line.substring(10)` throws, and the surrounding catch of `Throwable` skips the line. The seed pair at time 0 stays the first list element. The disposable effect keyed on `Unit.INSTANCE` keeps a constant key, so it should not restart more often than it does now.

Whatever reads this pair list probably accesses the components through the old pair type's accessors. Those consumers need a look and must move to `kotlin.Pair`'s `first` and `second` at the same time. The same goes for any code that checks the result of `invoke` against the old unit instance. Beyond this file, every remaining reference to the removed wrapper packages needs searching out. That includes the lambda base, the unit value, the collection, range and task types, and the unmatched-branch exception in other classes. Otherwise the build ends up mixing both worlds.

A test should pin the parsing: a well-formed stamped line turns into the expected millisecond value and the text after the stamp. Lines without a valid stamp are skipped. The first entry is the empty line at time 0. A line exactly 10 characters long yields an empty text. It should also check that the panel's invocation returns the standard unit singleton, and that `LyricsPanel` is an instance of the standard `Lambda` base.